In the device list's Remote tab, tapping a cloud device row does not open that device's scenes through the cloud, or at least the remote job test does not check that it does. A tap should open the scenes screen for that device, in remote-control mode, addressed by its MAC, so cloud users can reach scenes.

The remote job test in DeviceListRemoteJobTest walks the Remote tab. It waits for the cloud-queried state of the device at MAC to be known and switched off. Then it clicks the Setting button and expects SettingActivity. Nothing covers what a tap on the device row itself does. A new scene job test drives DeviceScene from "the Remote tab's intent". So the list has to launch DeviceScene with the same extras that screen reads. I still need to check the list's remote row click handler and make it start that intent if it does not already.

I am pinning this down inside the existing remote flow rather than in a separate test, because the row and its cloud state already exist at that point. The test clicks view 0 of remoteRow and takes the next started activity. It asserts that the component is DeviceScene, that the "IsRemoteControl" extra is true, and that the "ipAddress" extra holds the MAC, not an IP. The MAC is the cloud's identifier for the device. The Setting check that follows keeps working, because getNextStartedActivity consumes the scenes intent first.